The error-screen logic still reads members of `SystemProviderImpl` in a form that no longer matches how that class exposes them. This covers the light and dark background logo, the NoraGo build check, and the package app icon URL. As a result the error flow either stops building or drifts from the provider's real behaviour. The error screen should keep choosing the right logo for the current theme. It should show the change-PID button on NoraGo builds for the affected error codes, and use the package icon only on NoraGo builds, all through the provider's current API.

Today `ErrorUseCase` casts `loginSystemProvider` to `SystemProviderImpl` in several places and reads what look like properties. It reads `darkModeLogo` or `noraGoLogo` depending on `selectedAppTheme.isDarkTheme()`, and `packageAppIconUrl` when the build is NoraGo. It also reads `isNoraGo` for `isChangePidBtnVisible`. That last read covers `SOCKET_TIME_OUT`, `SUBSCRIPTION_HAS_BEEN_EXPIRED_EC11`, `DEVICE_HAS_NO_SUBSCRIBER`, the geo-block branch and one earlier branch. The provider probably exposes these values through accessor functions now: `getBackgroundAppLogoIDForDarkTheme()`, `getBackgroundAppLogoID()`, `isNoraGo()` and `getPackageAppIconUrl()`. The use case is the piece that is out of step, so the fix belongs here and not in the provider.

I switch every call site to the function form and change nothing else. The theme check, the per-error-code flags (`isTryAgainBtnVisible`, `isDeviceExpired`, `isGeoBlock`, `isChangePinEnabled`) and the `else` branch that clears the copied value all stay as they are. I could add compatibility properties on `SystemProviderImpl` instead, but that would keep two names for the same value. Aligning the caller is the smaller and clearer step. I also keep the repeated casts rather than hoisting one local. That refactor is reasonable, but it is separate from the fix.

One mapping needs care. The old `noraGoLogo` corresponds to the general `getBackgroundAppLogoID()`, not to anything NoraGo-specific. That only holds if the provider already returns the NoraGo logo on NoraGo builds inside that function. I should confirm this in `SystemProviderImpl`, because otherwise light-theme NoraGo users would see a different logo. Likewise, `isNoraGo()` should return the same flag the old property did. In the logo and icon `if` blocks, the selected values appear only as bare expressions. How they reach the model depends on the surrounding code, and that still needs a look. I should also search the project for other readers of the old member names.

A test should build the use case with a mocked `SystemProviderImpl` and cover several cases. For each listed error code, `isChangePidBtnVisible` should follow `isNoraGo()` in both its true and false states. Under a dark theme the dark-theme logo id should be chosen, and under a light theme the regular one. The package icon URL should be used only when `isNoraGo()` is true, with the clearing branch taken otherwise.